When a logged-in user taps a link banner on the home screen of FirstWithRankVipFragment, the app opens the promo web page with the user's login token appended to the URL. It does this even when the link points to a partner or other outside site. The token should go only to pages on the app's own server. Other pages should open with the link exactly as it was given.

Right now the banner click handler in FirstWithRankVipFragment reads the current token from MApplication. It builds an intent to ActPromoteWebActivity and always appends "token=" to hrefUrl, using "&" if the URL already contains "?" and "?" if it doesn't. Nothing checks where hrefUrl points, so any host the banner data names gets the token. The fix needs a test for "is this our server". I'll compare the host of hrefUrl with the host of NetworkRequest.getBaseUrl(), both parsed with Uri.parse and compared with TextUtils.equals. That handles a null host without throwing. If the hosts differ, hrefUrl goes into the intent unchanged. Otherwise the existing "&"/"?" logic stays as it is.

Comparing hosts is better than a plain prefix check on the base URL, because a prefix check is thrown off by small differences in scheme or path. The same pattern appears in SunFirstFragment, KjyjHotelActivity and KjyjShopActivity, so they should all change the same way. Otherwise one screen still leaks the token. A relative or malformed hrefUrl has no host, so it won't match and will open without the token. That is probably acceptable, but worth keeping in mind. The test should tap an own-server banner and check that "&token=" is appended. It should then tap a partner-domain banner and check that the URL is passed through exactly, still to ActPromoteWebActivity.